In the server selection dialog, if I type a URL and then tap the custom option, the typed URL is ignored. It only takes effect once I edit the text again. Tapping custom should select a custom environment from whatever URL is already in the field.

Right now the dev and prod buttons each set `selectedEnvironment` in a click listener, but custom has none. The only place a custom environment gets built is `afterTextChanged` on the URL field. That handler checks `custom.isChecked`, so a URL entered while dev or prod is selected never reaches `selectedEnvironment`. Checking custom afterwards changes nothing until the text is edited again. The comments in the code even describe this gap.

The fix is to give custom its own click listener that calls `Environment.newCustomEnvironment` with the field's current text, matching how dev and prod work. I'll keep the text watcher so later edits while custom is checked still update the selection. I'll also rewrite both comments so they describe the new behaviour.

A test should type a URL while prod is checked, tap custom, and assert that the selected environment is custom with that URL. An empty field probably yields a custom environment with an empty URL; that path still needs a look.